Composable lambda classes like MedicPageWrapper implement a project-local two-argument function interface rather than Kotlin's standard Function2. Code expecting a standard (Composer, Int) function can't accept them. They should implement kotlin.jvm.functions.Function2 so they interoperate directly.

MedicPageWrapper extends LambdaBase and implements functions.Fn2. It captures text, amount and other arguments, then re-invokes valueText when that call has to compose again, reading and ignoring the flags argument. The problem is the interface it declares. Fn2 is a local two-argument type, and other classes in the project use yet another one, f5.Function2Lambda. So these lambdas are not Kotlin's Function2, and any caller typed against the standard interface would need a cast or an adapter. The cleanest fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2. Adding a bridge would only keep two parallel types alive.

The invoke method's signature probably already fits Function2's erased form, but I still need to check that its two parameters and its return type line up. The same swap is needed in sibling classes such as PageBodyRenderer, BooleanToggleContent, TextMeasurer and StyleBodies.defaultStyle. Call sites that cast to the old types, like the cast in ClickableComposable, also have to move to the standard type. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it still calls valueText with the captured arguments.